The publications screen no longer builds against the current toolbar and base-fragment APIs. It still sets the toolbar title as a property and calls `isVoiceModeEnable()` as a function. The screen needs to compile again and keep showing the "publications" title, with voice mode following the fragment's setting.

Right now `PublicationFragment` assigns `binding.toolBarView.tittle` directly. It passes `isVoiceModeEnable()` to `setEnableVoiceMode` on the `AppToolBarView` it looks up. Those two call shapes probably no longer match the shared classes. `AppToolBarView` still offers `setTittle(...)`, which other screens such as `QuestionariesFragment` and `NewsDetailFragment` already call, and the voice-mode flag on `BaseFragment` is now read as a property. So the title should go through `setTittle`, and the flag should be read as `isVoiceModeEnable` without parentheses. Adding a `tittle` property back onto the toolbar would also work, but most call sites already use the setter, so aligning with them is simpler.

The behaviour should not change. The title string is still `R.string.publications`, and the same boolean reaches `setEnableVoiceMode`. The action listener and its START_PRESS branch stay as they are. The same adjustment is needed in the other fragments that touch these APIs. A check should confirm that this screen shows the publications title and that the voice-mode control follows the fragment's setting.